The map screens keep their shared display state in static flags on QuarebexApplication whose names say nothing true about what they hold. isLocationEnabled holds the traffic layer, isPushEnabled holds satellite, and isOfflineEnabled holds the -45 overlook tilt. Anyone reading or extending the map options gets misled. The flags should be named for what they actually control, with map behaviour unchanged.

Today ItemizedOverlayActivity passes isPushEnabled to setSatellite and isLocationEnabled to setTraffic on the map. It tilts the map to -45 and checks its checkbox when isOfflineEnabled is set. The options popup seeds the traffic and satellite boxes from those same two flags. RoutePlanActivity does the same, and OverlookToggleListener writes isOfflineEnabled. So each name describes some unrelated feature (location, push, offline) rather than traffic, satellite and overlook. It is easy to wire the wrong flag, and the comments in RoutePlanActivity have to explain the mismatch.

I'll rename the fields on QuarebexApplication to isTrafficEnabled, isSatelliteEnabled and isOverlookEnabled. I prefer a plain rename over wrapping them in getters or moving them into a settings object, because that keeps the change mechanical and behaviour-identical. Every reader and writer has to move together: both activities, the overlook listener, probably the traffic and satellite check listeners, and the Javadoc and comments that name the old flags. A compile will catch any missed reference. The tests in both activity test classes reset and assert on these flags, so they switch to the new names and should keep passing unchanged. They pin that toggling a box flips both the map and the matching flag, and that a freshly opened map picks up the shared state.